The renew screen for a cloud phone still routes navigation through a custom RouteNavigator wrapper and imports Logger from a tools package. It also fills its plan list with an adapter method whose name, m1, says nothing about what it does. The rest of the app is moving to the real library APIs and shared logging. This screen should do the same, so that it builds against the common dependencies and reads clearly. Navigation to the plan-switch and payment pages must behave as before.

Today PhoneRenewActivity sends users to /activity/PhoneSelectVipActivity when they switch plans. It passes the int extra phone_select_vip set to 2 and a parcelable list under "data". It also sends them to /activity/PayOrderActivity with the order object serialized under pay_order. Both go through RouteNavigator.getInstance().build(...).navigation(). RouteNavigator's builder calls have the same names as ARouter's: build, withInt, withParcelableArrayList, withSerializable, navigation. So the clean change is to import com.alibaba.android.arouter.launcher.ARouter and call it directly. That way the route strings and extra keys stay the same. Logger now comes from log.Logger, which matches HomeFragment, ResetPassActivity and PhoneTransferActivity, which make the same change. I'm keeping Logger's call sites as they are and assuming the log package has matching method signatures; that still needs a check.

The plan list is filled with renewAdapter.m1(...) after each SkuGroupResultsBean gets its currency symbol. ConnectPhoneDialog already calls setList where it used m1, so I'll use setList here too. It probably replaces the data and refreshes the list, but I should confirm that against the adapter's base class. For testing, I'd check three things: the renew list shows the returned SKU groups with their currency symbol, tapping "switch plan" opens the select page with type 2 and the resources, and paying opens the pay page with the order attached.